The score market screen's web page can call a login bridge that replaces the app's global user token. Right now any page loaded in that WebView can do this. Only pages from the app's own site should be able to set the token and trigger the follow-up navigation.

The `login` method on the JavaScript interface writes `userToken` straight into `TZBApplication.token` as soon as it is called. It then posts a runnable to `handler` that checks `TZBApplication.isLogined()` and either loads the order list page or takes the else branch. Nothing checks which page made the call. Whatever document the WebView is showing, including one reached by a link or redirect, can set the token. I want to check the WebView's current URL against the app's own origin before doing anything.

`webView.getUrl()` has to run on the UI thread, and bridge calls arrive on a background thread. So I put the check inside the posted runnable, move the token assignment there too, and mark `userToken` final so the inner class can use it. If the URL is null or does not start with the app's base URL, including the trailing slash, the runnable returns early. Then neither the token nor the navigation changes. Keeping the slash means a host that only shares the prefix does not match. `getUrl()` reflects the main frame, so frames inside a page are judged by their parent. The other bridge methods probably deserve the same check, but that still needs a look.

A test should confirm three things. A call from a foreign page leaves the token unchanged and loads nothing. A call from the app's own page sets the token and opens the order list. A null URL is ignored.